The discussion room screen is missing things the other live rooms already do. It never shows the current discussion stage, neither the full status text nor the short description, so participants cannot tell where the session stands. It also sends no periodic online heartbeat and never checks whether it has missed room messages. A dropped message can leave the room state out of date, and the server may not see the user as present. The room should show status updates as they arrive, keep the presence and state checks running while it is open, and stop them cleanly when it closes.

Right now the discussion room's setup builds the seat layout, the bottom panel and the IM message handler, then calls enterEltaLixRoom and stops there. Nothing in the activity can show stage status, and no recurring work runs. On destroy it only leaves the IM room and posts the exit request through HttpResultMerger. Status text may come through the room messaging, but the activity has nothing to pass it to. Presence and sequence checking are simply never started.

The project already has the pieces I need, so I'll wire them in rather than write new logic inside the activity. ProcessStatusController draws status into a container. I'll give it mConsBody and create it next to the bottom panel. OnlineStateLoopHelper runs the heartbeat, and RoomStateSynchLoopHelper extends it to do the sequence check. Both take the activity. I'll start them right after entering the IM room so the first heartbeat and sequence check run once the room is joined. Keeping the polling in these helpers means every room type behaves the same, and the activity just starts and stops them.

For the status display I'll add two small package-private hooks, onStatusLongTextUpdate and onStatusShortTextUpdate. Each takes a StatusText and hands it to showStatus or showShortDesc on the controller. They sit next to onShowToast and the other message hooks, so whatever sends status events can probably call them the same way. I still need to check exactly where those calls come from.

The helpers need some fixes before this compiles. RoomStateSynchLoopHelper calls liveRoomMessage.checkGlobalSeqNo inside a delayed runnable, 5000 ms after a result arrives. That has to call judgeSeqNo instead. OnlineStateLoopHelper uses KLog.logTagged and loopCallback.bindLifeCycle(activity). Those become KLog.logText and bindLifeCycleWithActivity. Binding the callback to the activity's lifecycle also means a heartbeat response that arrives late shouldn't reach a screen that is already gone.

Teardown is the edge case I care about. In onDestroy I'll cancel the controller's subscriptions and stop both loops before exitEltaLixRoom. That keeps any final heartbeat or the delayed judgeSeqNo runnable from firing against a room we are leaving. These calls go inside the existing mLiveRoomMessage != null check, since the loops are only created along with the message handler. The controller, though, is created earlier in setup than the message handler, and the loops come after it. If setup fails partway, a field could still be null when onDestroy runs. I need to look at whether that can happen before relying on the shared guard. Each helper is named for "online", but RoomStateSynchLoopHelper inherits startOnlineLoop and stopOnlineLoop, so both calls are right for both helpers.

For tests, I'd check three things. Entering the room starts both loops. A status event sends the long text to showStatus and the short text to showShortDesc. Destroying the activity stops both loops and cancels the controller's subscriptions before the IM exit, so no heartbeat or sequence check runs afterwards. A check on RoomStateSynchLoopHelper should also confirm that the global sequence number from a result reaches judgeSeqNo after the delay.